In Maintain Garment Charges, the emblems are not listed correctly when the charges are viewed by date and "all not invoiced" is chosen. An emblem that the business unit charges and that was issued today, but has not been invoiced yet, should appear on the emblems tab. An emblem issued the same day that is already on an invoice should not. This view is where staff find charges that still have to be billed, so it has to list exactly the emblems that are still open. The screen also needs an automated check so this stays fixed.

The garment charges form, JMaintainGarmentCharges, builds one set of selection criteria for its "by date" tab and hands it to each of its tables, including the emblem history table. The criteria name properties in the vocabulary of that form: inCircDate for the date an item comes into circulation, invoiceHeaderID, and invoiceNumber. For emblems these are handled by PDEmblemHistory. It currently relies on the general property-to-column translation of PersistenceDelegate, which probably produces columns that EMBLEMHISTORY does not have. As a result the emblem query fails or filters on the wrong thing. On this table the date that matters is ISSUEDATE, and the invoice link is INVOICEHEADER_ID.

I could make the form build separate criteria for the emblem table. That would spread emblem-specific knowledge into the screen and duplicate the filtering logic. I prefer to override getDBColumnByProperty in PDEmblemHistory, so the translation sits next to the table it describes. inCircDate maps to EMBLEMHISTORY.ISSUEDATE and invoiceHeaderID to EMBLEMHISTORY.INVOICEHEADER_ID. Every other property falls through to the superclass, so existing callers behave as before. The invoice number is stored on INVOICEHEADER, not on the emblem, so invoiceNumber has to become a correlated subselect on INVOICEHEADER keyed by the emblem's INVOICEHEADER_ID. That subselect gives null when the emblem has no invoice, which fits the not-invoiced case. Other callers of this delegate that might pass these property names still need a look, to confirm the new mapping suits them too.

The test belongs with the scan form tests, and the class comment should mention the new case. It inserts two EMBLEMHISTORY rows with the same customer, business unit, invoiced business unit, today's date, quantity and status. One has no invoice header and the other has invoice 7. The test then opens MaintainGarmentCharges through a menu item and waits until the form is the selected tab. On the event thread it selects the second tab of maintainGarmentCharges, sets btnGroupShow1 to the value for all not invoiced (2), and switches tablesPane1 to the emblems. It then reads the IDs from emblemHistoryTable1.

The test should expect exactly [1]. That pins down two things at once: the query runs and returns the open emblem, and the invoiced emblem issued the same day is left out. It also needs the EmblemHistory import so it can read the IDs from the rows.